In the system message screen, the argument of the data-loading override is named `layoutType`, but it is passed straight to the server request as a page value. The name misleads anyone reading or maintaining the paging code, so it should say what the value really is.

`bindData` in `SystemMessageActivity` takes an int named `layoutType` and hands it directly to `HttpBBSUtil.getSystemMessage`. The result is mapped to the `getSystem()` list from the response data. Nothing in this method uses the value as a layout selector. It acts as the paging argument for the request, so the name suggests a meaning the value does not have. The parent, `CommonListActivity`, probably calls `bindData` with the page to load, but I should confirm that in the base class before relying on it.

The fix is a rename only: the parameter becomes `page`, and the call to `getSystemMessage` uses it. The method signature type, the return type and the mapping all stay as they are, so overriding still works and callers need no change. I keep the rename inside this method and leave the base class alone, since no other file needs to change. There is no behavior to test. A check that loading page 1 and then page 2 still fetches and appends system messages would be enough.